The repair detail screen calls the repair-info loader every time the composable recomposes, so it fires repeated requests. When the user opens a different repair, the previous repair's details can briefly show. The info should load once per repair code, starting from a clean state.

Right now MA3_2_1_MakeListCom calls MA3_2_1_MakeList(RepairCode) straight from the composable body. That is a side effect during composition, so it runs on every recomposition. If the loader updates state that the UI reads, probably MA3_2_1_msggg, the result can cause another recomposition and another load. Nothing clears MA3_2_1_msggg between repairs either, so stale fields from the last repair can linger until the new response arrives.

I'll wrap the call in a LaunchedEffect keyed on RepairCode. It then runs once when the screen enters composition and again only when the code changes. Inside it I first reset MA3_2_1_msggg to a RepairInfoList of five empty strings, then load. A remember flag would also stop the repeats, but it wouldn't rerun on a new code. A test should check that one RepairCode triggers a single load across recompositions, and that switching codes clears the old data before reloading.